The main screen crashes when the app-data request comes back as an error or with a body that lacks the app list, because the response is used as if the list were always present. In those cases the grid should simply stay empty, with no crash.

In the Retrofit callback's onResponse, the code assigns L.body().appData to items straight away, then builds the AppAdapter and a GridLayoutManager with 3 columns. The existing comment already says failures should leave the grid empty. However, Retrofit calls onResponse for HTTP error statuses too, and then body() is null. A successful answer whose JSON has no appData field also gives a null list. The first case throws a NullPointerException at the assignment. In the second, the null list goes to the adapter, which probably fails when it reads the list.

My plan is to return early when either L.body() or appData is null, before items or the adapter are touched, and to reword the comment to match. I could check L.isSuccessful() instead, but a 2xx answer without the list would still get past that check. Checking for null covers both cases directly. Retrofit's onFailure path is probably still a no-op and needs a look. A test should feed in an error response and a body with no appData, and then assert that there is no crash and that no adapter is set.